The only test for the RocketMQ name server address checks that a blank value is rejected. It does not cover where the value comes from. We want the test to confirm that a system property wins, that the omq properties value is the fallback, and that blank is still an error.

Today `blankNameServerAddressIsAnError` sets `omq.rocketmq.nameServerAddress` to a single space and expects `RocketMqUtils.getNameServerAddress()` to throw `IllegalArgumentException`. Its finally block then clears the property without checking it first. If the JVM running the tests already had that property set, the test wipes it, and later tests see a different environment. The test also says nothing about the normal lookup order, so a regression in the fallback would go unnoticed.

I'll widen it into one test. It first saves the current value by clearing it with `System.clearProperty`. With nothing set, it asserts the value from omq properties, `from-omq-properties:9876`. It then sets `127.0.0.1:1` and checks that the system property overrides. Finally it sets a blank value and expects the exception. The finally block puts back the saved value, or clears the property if it was unset. The expected fallback value has to be present on the test classpath's omq properties, and I still need to check that it is there.